The Base64 helper class still calls encode, character-lookup and root-window helpers under names that other parts of the client are retiring. Lookup of the window the canvas sits in is also spread over more than one differently named helper. Now that those helpers are being consolidated, this class has to call the consolidated ones so the client keeps building and every caller gets the root container the same way. Encoding, decoding, decoded-size calculation and the inset calculation for the canvas window must behave exactly as they do today.

Today the three public encoders, toBase64, toBase64Alt and toBase64Url, each pass the whole array to Base64Strings.encode, and only the trailing int differs between them. Two decode loops read four characters at a time through Base64Lookup.indexOf. Positions past the end become -1, and the loop stops as soon as the third value is -1. The sizing method takes 3 * (padded / 4) and then subtracts 2 if the character at padded - 2 is missing or maps to -1, or else subtracts 1 if the one at padded - 1 does. It then hands off to Base64Decoder.decode. Further down, the inset code asks RootContainer.get((byte)45) for the container and checks whether it is Display.frame.

These helpers are moving. Encoding now lives behind ActionOp.encodeBase64, and character-to-index lookup behind ClientConfig2.charToIndex. The root container lookup is being gathered into a RootContainer class with a getRootContainer method. That method returns ZoomState.appFrame first, then AppletBrowser.applet, then Display.frame. The other callers of the old CanvasLocator.getRootComponent, such as FileChooser and DefinitionCache, are switching to it as well. Once the old names are gone, this class stops compiling unless it follows.

I'm keeping each call site's arguments as they are: the same offsets, lengths and trailing ints for the encoders and the lookups, and the same byte for the container lookup. The decoded-size path is the one place I change shape. It no longer calls out to Base64Decoder; it calls a decodeInto(text, result, 0) routine in this class. That routine probably shares its logic with the two four-character loops here, so I need to check that it writes from the offset it is given and fills exactly the array the size calculation allocated. I could have found a new home for the external decoder, but keeping the decode next to the size calculation that depends on it seems clearer.

The edge cases all depend on the -1 contract. charToIndex has to return -1 for '=' and for any character outside the alphabet, just as indexOf did. Both the early break in the loops and the size adjustment depend on that; if it changed, the decoder would write past the end of the result array or leave trailing bytes unset. The first character of each group is read without a bounds guard, which is no different from now. For the container, getRootContainer can return null before startup has set any of the three sources. The inset code compares against Display.frame and then uses the container, so whether it copes with null still needs a look, but that is unchanged.

Other places move at the same time. Callers of RootContainer.invalidateRegion, in ScriptOps12 and ClientHelpers, now call markDirty. That method marks a redraw for every recorded widget slot whose bounds overlap the given area. Anything else that calls the old encode, lookup or decoder helpers has to be updated too, and I'll search the project for leftover references before I finish.

Tests should pin round trips for all three encoders on inputs whose lengths cover every remainder mod 3, including the empty array. They should check that decoding padded and unpadded text gives the same bytes and that the computed size matches exactly. Text with an invalid character in the last group should be covered too. For the container, a test should set each of the three sources in turn and confirm the order: appFrame first, then the applet, then Display.frame.